The calls test class carries more setup machinery than it needs. Every test uses exactly one second party, Beto's phone, yet the class keeps a list of phones, a helper that builds and registers a phone for any account, and a one-line helper that wraps a PCM payload and is used in only one test. This indirection makes the setup harder to follow and suggests multi-phone scenarios that do not exist. I want the setup and teardown to handle the single phone directly and the audio message to be built where it is used, with test behaviour unchanged.

Right now the @Before setup calls phoneOf(beto). That helper constructs a Phone from url and the account token, appends it to the phones list, connects its websocket and waits for the socket to open. Setup then separately waits for CallSession.sessao() to be non-null. tearDown walks the phones list and closes each socket quietly. Only phoneOf feeds the list, and the only call I expect is the one for beto in setup, but I need to confirm that no other test calls it. The pcm helper builds a call:audio JSONObject with call_id, seq 1 and the Base64 NO_WRAP payload, and the one audio test sends it through phone.ws.send.

Since only one phone is ever involved, the list and the helper add nothing. Setup can assign phone = Phone(url, beto.token) and call connect on it directly. I can then merge the two waits into one awaitUi that requires both CallSession.sessao() != null and phone.ws.isOpen(). That keeps the same preconditions in place before any test body runs. The only change is that the two conditions are polled together rather than one after the other. Teardown must cope with setup failing before phone is assigned, because lateinit would throw on access. Guarding with ::phone.isInitialized keeps the runCatching-style tolerance the list gave for free, since an empty list simply did nothing. I'm leaving the order of teardown steps as it is: screens first, then the socket, then forcing call states to end and resetting the session.

The pcm helper I'll inline into its single call site. The JSON keys, the seq value and the Base64 flag must stay exactly the same so the service decodes the payload identically. The Base64 and JSONObject imports are still needed. I'm adding no new tests. The existing suite should pass unchanged, in particular the audio round-trip that awaits heard.any matching the bytes sent, because that proves the inlined message keeps its shape.